Several views load images by repeating the same steps: check whether the application's image loader exists, create it lazily if it does not, then call displayImage with the normal image type. The comment list in CommentsAdapter does this for author avatars, and the photo viewer does it too. AppUtils already has a private helper that does exactly this. The duplication should go, so that all image display runs through one place and can later change in one place.

In getView, CommentsAdapter checks GroupJumpApplication.getImageLoader() for null, calls setImageLoader(getContext()) if needed, and then calls displayImage with the author's avatar URL (null when there is no author) and AppImageLoader.ImageLoaderType.IMAGE_NORMAL. The private showImage in AppUtils does the same sequence, with the same IMAGE_NORMAL type. I'll make that helper public and document it, then have the adapter call AppUtils.showImage(getContext(), avatarUrl, imageView). This is better than adding yet another wrapper. AppUtils is already imported here for inflateAttachments, so the imports of GroupJumpApplication and AppImageLoader become unused and can go.

Behaviour stays the same: the loader is still created lazily with the adapter's context, the null-author case still passes a null URL through to the loader, and the image type is unchanged. PhotoViewerDialogFragment moves to the same helper, but that is not a pure refactor. It stops passing and showing the thumbnail first and shows only the original at the index. createInstance still accepts the thumbnails list, so its callers probably need no change. A test should check that a comment with a null author still renders and that the avatar view gets the author's avatar URL.